ForEach has three problems. When the row list is not yet available, the result is reported every time availability changes, so consumers can get duplicate or late results. The level computation walks parent ids with no guard, so a cycle in parent ids, such as a row that is its own ancestor, hangs generation. And the level parameter name can only be set through the oddly named setILevelParameterName, which breaks normal property-style configuration. I want results delivered exactly once, cycles to terminate, and a standard setter.

When the list is not yet available, the current code adds an invalidation listener to availableProperty that calls aggregateRows on every invalidation. The comment already admits this can report more than once and that the listener is never removed. An invalidation also fires when availability flips to false, so aggregation can run against rows that are not ready. I want a listener that checks availableProperty.get() and does nothing unless it is true. It should remove itself before calling aggregateRows. That needs a named anonymous InvalidationListener so it can pass `this` to removeListener; a lambda has no handle on itself. Removing the listener first also means a re-entrant change during aggregation cannot trigger the work again.

The level loop in the row-processing code follows getParent until it returns null. Missing or unknown parent ids end the walk, but a cycle loops forever. Capping the count at rowMap.size() is enough. No real ancestor chain can be longer than the number of rows, so once level reaches that size we must be in a cycle. For acyclic data the result stays the same, and a cyclic row just gets a level equal to the map size. I prefer this to tracking a visited set, because it adds no allocation per row.

For the setter, I keep setILevelParameterName so existing callers still work, and I add setLevelParameterName alongside it. Tests should check three things. Toggling availability false, then true, then true again aggregates exactly once. A two-row parent cycle terminates. The new setter updates levelParameterNameProperty.